The application's video caching proxy is exposed under image-loader names (a field, a getter, a static accessor and a factory), so readers of the player and main activity think they are dealing with image loading. Rename it throughout so the code says what the object actually is.

In the player, the object of type com.a.a.i is already bound to a local named proxy. One path obtains it lazily through PlayerApplication.imageLoaderFor(getContext()) before resolving the play URL and registering proxyListener. The teardown path uses getInstance().getImageLoader() and, when it is non-null, calls proxy.a(proxyListener). The factory builds it from a VideoFileNamer and a size of 1024L * 1024 * 1024. That is clearly a video cache proxy and not an image loader, so the accessor names mislead anyone reading the call sites.

I do a pure rename: the field becomes videoProxy, and the methods become getVideoProxy, videoProxyFor and createVideoProxy. The lazy, unsynchronized creation and the application-context cast stay as they are. Callers must change in the same step. That means both places in the player and the shutdown call in MainActivity, where the local il becomes proxy. I still need to search for any other callers. No behaviour changes, so the check is that the project compiles and that video playback through the proxy works as before.